In the Ramadan timetable code, calendar months and the shared-preferences mode are written as bare numbers, 3, 4 and 0. Readers have to remember that Calendar months are zero-based, or lean on comments, to see that 3 means April and 4 means May. Replace these magic numbers with their named meanings so the date parsing and preference setup read clearly, without changing behaviour.

In Fragment1Home, findTodaysTimeTable splits the date text on whitespace. It sets month to 4 when the second token is "May" and to 3 otherwise. The doc comment has to explain that these are zero-based Calendar indices. In onCreateView, the preferences are opened with getSharedPreferences(sharedPref, 0), where 0 silently means private mode. None of this is wrong, but it is easy to misread as an off-by-one error. Calendar.APRIL and Calendar.MAY are exactly 3 and 4, and Context.MODE_PRIVATE is 0, so using the named constants changes nothing at runtime. It also lets the comment describe the mapping directly instead of teaching zero-based months.

I keep the odd fallback as it is, where any month other than "May" becomes April. This is a readability pass, not a change in what the parsing does. The Fragment1Home change needs an import of android.content.Context. Fragment3RamadanTimes has the same month literals, plus Calendar fields read through an instance such as today.YEAR. It gets the same cleanup, and its static-access suppression is dropped. A test should check that "12 May 2020" still yields May 12 and that an April date yields April.